Barcode scanning through the external camera app is inconsistent and can break before it starts. The scan task reports failures as a camera-specific error, while the scanner's public entry point declares a media error. Its result handling goes through a generic receiver rather than the barcode one. Scanning should report failures consistently and deliver the decoded barcode back to the waiting task. An empty text value must not crash.

Today `onExecute` builds the scan intent and adds the category. It puts the extra text only when `extraText` is non-empty. It then creates an `ActivityResultReceiver` bound to this task, starts the activity for result with request code 4099, and registers the receiver. If that fails, it may open a fallback intent on a uri and sets a `CameraException`. `BarcodeScanner.scanBarcode` now declares `MediaException`, so this task should raise `MediaException` as well. `BarcodeReceiver` now takes an `ExternalCameraIntentTask` as its owner. It already builds the `WDCodeBarres` and calls `setResult`, so it should be the receiver this task uses. That also means I need to check that this class has an `activity` field the receiver can reach and static `fail` and `finish` helpers, because the receiver now calls them.

Separately, `toScrambledChars` applies its XOR whenever the length is below 2. An empty string therefore indexes `chars[0]` and throws. The helper probably runs while the constants table is initialized, so that would break loading the class. I'll require the length to be above 0 as well, matching the sibling helpers. Tests should check that an empty input returns an empty array, that a failed launch sets a `MediaException`, and that the registered receiver hands its result back to this task.